The counter runnable and its sibling callbacks use vague names like mainScene, indicatorSprites, indicatorCount and indicatorCountText, which hide what they really track: swallows and lives. Rename them across the game classes so the code says what it does. Behaviour must stay the same.

The runnable takes the sprite at index off the main scene and lowers a counter. It clamps the counter so it never goes below zero, then writes it into a text object. The names say "indicator", but the sprite is one of the swallow sprites, the counter is the player's lives, and the text shows lives. I am renaming mainScene to scene, indicatorSprites to swallowSprites, indicatorCount to lives and indicatorCountText to livesText. The same renaming goes through the sibling classes, such as HideIndicatorCallback with swallowTimers, the explosion and spawn callbacks, and helpers that now live on Pestilence.

Only names change. The removal call c, the decrement by one, the clamp that sets a negative value back to 0, and the text update through a stay as they are. Every reference in files I don't touch still needs checking so that nothing points at a removed field. A quick test should confirm that lives goes from 0 to 0, from 3 to 2, and that the text shows the same value.